When saving the QR code image from the account screen's dialog fails with an IOException, the user gets no message at all. The trace is only printed. The user should see a toast saying the save failed, so they are not left guessing whether the image was saved.

In MyAccountActivity, the positive button's onClick logs the "toast_feedback_save" event and decodes R.drawable.it into a Bitmap. Inside a try it dismisses the dialog, saves the file, and shows "二维码图片已保存到手机". If saving throws an IOException, the catch only calls e.printStackTrace(), so the user sees nothing once the dialog closes. The existing comment admits this. I'll keep the structure and add a ToastUtil.showToast call in the catch with "二维码图片保存失败". I'll also update the comment so it says a failure toast now appears.

The same silent catch exists in FeedBackActivity, and it gets the same failure toast with the same wording. Other callers of the save routine probably need the same check. Only IOException is caught, so other exceptions still are not handled here. A test should force saveFile to throw and assert that the failure toast appears and the success toast does not.